When a signed-in user logs out from the account settings screen, they are asked to confirm and the logout goes through, but the app then stays where it is. Nothing takes the user back to the start of the app, so they are left on an account screen for an account that no longer exists. After logging out, the app should start again at the splash screen, which then opens the start/onboarding flow, as a fresh launch would. The stored token should be gone by then.

Today the account settings composable collects only the view model's effects, and the only effect it handles is ShowToast. Log out asks for confirmation and sends OnCancelClick, and that clears the local data along with the token. Nothing on this screen watches for the moment the user is gone, so the screen stays up. Nothing else in the app collects SplashRestartCollector, so the restart never happens.

I'll watch the stored user instead of adding a new effect to the view model. The view model's userInteractor.combineFlows() already gives me the user, cast to a Flow of UserProfile?. The catch is the start: if the screen is opened in create mode, with no account yet, the user is already null, and reacting to the first null would restart the app at once. So I wait for a non-null user first, then for the next null, and only then emit to SplashRestartCollector(context). I run this on viewModel.scope rather than in a LaunchedEffect, because reading the stored user should stay off the main thread. A DisposableEffect keyed on the view model cancels the job when the screen leaves composition, so a stale collector can't restart the app later. I'll also extend the file's header comment to describe this behaviour.

The test should go through Settings, Account settings, Log out and Yes. It then checks three things: the next started activity is SplashActivity, tokenFlow on AppPreferences reads null, and starting from the splash leads to StartActivity. The change-password test in that suite is updated too, to expect the success toast and a return to the account screen, since the change-password screen now handles its own events.